The mining presenter is out of step with the reorganized mining module. The presenter holder, the tap presenter contract, the mining API and the shared helpers now live in different places and have different names. The listener callbacks and the price formatting calls have changed too, so this presenter probably no longer builds. I want it working against the current APIs. Listeners must still hear when mining starts or stops and when a refresh is due. Amounts and the wallet balance must still be formatted and saved. The loading, content and error states must still appear when they do today.

Today MiningPresenter is written against the old layout. It looks up the tick source with manager.get(MiningListener.class), both to register itself and, behind a null check, to unregister. It fans out to its callbacks through MiningManager.forEach, and each callback gets its own onStart, onStop or onReward. It formats the Hooke and reward amounts with PriceFormatter.formatPrice and the wallet balance with formatGold. It drives the loading dialog through view.getLoadingController(), and it calls showContent and showError directly on the view. The holder and the tap contract it imports have moved to presenter and app.tap, and the API class it uses is now imported from the api package.

The cause is upstream. PresenterHolder now hands out presenters through getPresenter, and the generic list iteration now lives in CollectionUtils.forEachList. The tap Callback declares only onMiningStateChanged and onRefresh. So most of my work is mechanical: fix the imports, rename the lookups, and route the three notify methods through the new helper.

The callback mapping is the one real behaviour question. Start and stop both become onMiningStateChanged, so a listener can no longer tell which one happened from the call alone. The contract offers isRunning for that, and listeners probably need to query it. Reward maps onto onRefresh. I would rather change the three small invokeStart, invokeStop and invokeReward helpers than add distinct methods back to the contract. The contract is new and its other users should be checked before it grows.

The view needs care as well. BaseView now offers showLoading and hideLoading, but showContent and showError are not guaranteed on every view. I will call those two only when the view is an IMiningView. A plain BaseView would then quietly get no content or error state, and I think that is better than failing. The old dialog was built as cancelable and subscribed on the spot. Whether showLoading keeps it cancelable depends on the BaseView implementation, and that still needs a look. The conditions for showing the dialog stay as they are: a view exists, nothing has loaded yet, and the user is not logged in. The error path also stays as it is: hide the loading, then show the error only for a failure that is not an ApiException, and only before the first load.

For formatting I will switch to formatTwoDecimals for the Hooke and reward amounts and to formatAmount(context, …) for the wallet balance. The bridge code moves to the same names. I should confirm these names produce the same strings as the old ones, for example the same number of decimals and the same grouping. The wallet handling around them does not change. The reward is still turned into a String before it is formatted, and the wallet is still saved with false after WalletConverter.update.

Tests should pin down the following. Starting and stopping each deliver exactly one onMiningStateChanged to every registered callback. The reward path delivers onRefresh. unregisterEvents does not throw when getPresenter returns null. On a non-API failure before the first load, showError reaches an IMiningView, and a view that is not an IMiningView is left alone. The loading dialog appears only while not loaded and not logged in. The formatted amounts match the expected strings for sample values.